The picker screens read page sources through names and states that the PageSource interface does not offer. Each source would need to write its own bridge. The pickers should work with any page source unchanged, telling "loading the query" apart from "fetching more results," and offering no manual server search where none applies.

PageSource today exposes getValue, isBusy, load, getQuery and refresh. The pickers expect getResult or getResults, isLoading, isLoadingMore, setQuery and a canSearchRemote check, in both spellings. I plan to give the interface default methods that map onto what already exists. getResult and getResults return getValue, isLoading returns isBusy, and setQuery calls load. Every implementation then satisfies the pickers at once. Writing an adapter class per picker is the obvious alternative, but it would spread the same glue across the codebase. isLoadingMore defaults to false and canSearchRemote to false, because these sources already search the server themselves.

MediatedPage needs more care. Its isBusy folds its own loading flag together with the inner source's isBusy. I override isLoading to report only its own merge task and isLoadingMore to report the inner source. A test should pin down both overrides, plus the defaults on a plain source.